The detail toolbar cannot serve the new topic page yet. Every page must implement all of its click callbacks, even though a topic page has no like button or share-channel actions and treats the write bar as a comment bar. Other parts also cannot set the toolbar's comment count directly or ask which group the bar shows. Topic pages should be able to reuse the toolbar without stub methods.

Today DetailToolbarView.ClickCallback declares onWriteCommentClick, onCommentClick, onDiggClick, onShareClick and onShareChannelClick, all abstract. Every page that hosts the bar has to implement each one. The topic page's presenter shares through its own chooser, and its handleAction does nothing. Forcing it to write empty digg and share-channel handlers is noise. I make onDiggClick and onShareChannelClick default no-ops. I add default hooks for the topic bar: onCommentBarClick, onCommentIconClick and onActionClick(count). onWriteCommentClick defaults to calling onCommentBarClick, so a topic page can treat the write bar as its comment bar just by overriding that one method. Existing callbacks that override onWriteCommentClick keep their behaviour, and onCommentClick and onShareClick stay abstract.

The bar also gets a public setCommentCount that calls updateCommentCount(count, false), and a getGroupId that returns the article's mGroupId, or 0 when no article is bound. The null check matters because the bar can exist before it has an article. Tests should cover three things: a callback that overrides only onCommentBarClick receives write-bar clicks, getGroupId returns 0 without an article, and setCommentCount shows the count. Where the topic page hooks into the new methods probably still needs a look.